In the screening popup, an item's arrow image is hidden in the else branch of the layout code even when the header or detail flags say the image should be handled separately, so it can vanish wrongly. Separately, the "全部" (all) checkbox can show a stale state after a child option is toggled. Both should display correctly.

In the else branch of the header setup, the code unconditionally sets img_dirm to GONE, along with gone_dirm. That overrides whatever the hideImg and hideImg1 flags intend, so any configuration that sets either flag still loses the image there. I want to hide it only when both flags are false and leave it alone otherwise. I'm not inventing new visibility logic; I'm just respecting the flags the adapter already has. Setting gone_dirm to GONE stays as it is.

In the child click handling, updateAllCheckBox is called with allSelectedCount, but nothing visible recomputes that value after the selection loop runs. It can therefore lag behind the real state. I'll recount it from child_dirm, using it.selected == true so a null selected counts as unselected, right before the call. A test should toggle individual children and check the "全部" box after each toggle, and should also confirm the image stays visible when hideImg or hideImg1 is set.